The assignment screens still use names copied from the investment screens. In MyAssignmentFragment the list of assignments is called investmenEntities, a misspelled "investment" name, and the factory method builds a fragment in a local called myInvestmentFragment. The same leftovers appear in the sibling assignment list fragment and its adapter, and a similar mismatch appears in the experience-merge ticket adapter. Readers have to work out that these lists actually hold AssignmentEntity or ExperienceMergeEntity items. The names should describe what the code holds, with no change in behaviour.

MyAssignmentFragment keeps a List<AssignmentEntity> named investmenEntities. It hands that list by reference to MyAssignmentdapter in initViews. The response handler clears the list when maxId is empty and appends the page otherwise. It then derives the next maxId from the last row and toggles between the list view and the empty view. The failure path checks the same list to decide which view to show. newInstance creates the fragment in a local named myInvestmentFragment and sets status on it. All of this works. The trouble is only the names: they point at investments and are misspelled, while the code deals with assignments.

I am renaming the field to assignmentEntities and the newInstance local to fragment. Every use of the field sits inside this class, and it is private, so no other file references it. The doc comment on the field already warns that the list must be changed in place and never reassigned. The rename keeps that contract, because clear and addAll still act on the same instance the adapter holds. I am deliberately leaving the view fields alone: sv_fragment_my_invesment_list, lv_fragment_my_invesment and ll_fragment_my_coupon_no_data mirror their R.id names, so renaming them here would mean touching the layouts too. The same goes for the adapter field myInvestmentdapter and the MyAssignmentdapter class name. Renaming a class spreads into other files, so I am keeping this pass at the field and local level in this file.

In the same pass, AssignmentListFragment gets the same field rename, and its adapter field becomes assignmentListAdapter. AssignmentListAdapter's field and constructor parameter become assignmentEntities. ExperienceMergeTicketAdapter's public discoverIntegralMallRecordEntities becomes experienceMergeEntities, and its constructor comment loses the "despite its name" caveat. That field is public, so I still need to check every caller that reads it directly and update them. A missed caller is a compile error, not a silent bug.

The edge cases are the same as before because no logic changes. When a page comes back empty and the list is still empty, the empty view shows. When a page comes back empty but the list already has rows, maxId keeps its old value, as the comment says. On failure, rows that were already loaded stay visible. The only thing that could really go wrong is a missed reference or a reassignment slipping in. I will check the first with a full build and the second by reading the code.

Tests do not need new assertions, but it is worth pinning down behaviour that could regress. After a fresh load, the adapter's count should equal the size of the fragment's list, which shows the adapter still shares the same instance. A second page should be appended, not replace the first. An empty first page should show ll_fragment_my_coupon_no_data. A failure after rows have loaded should keep lv_fragment_my_invesment visible.